The login screen no longer builds against the updated top bar and message dialog widgets, which now take click handlers as assignable callback properties (onNavigationIconClick, onSecondButtonClick) instead of setter methods. The compiler also rejects statement-form `when` blocks in the login fragment that do not cover every case. Login should build again and behave exactly as before.

LoginFragment registers its back handler with topBar.setOnNavigationIconClick and the resend-verification handler with setOnSecondButtonClick on the SimpleMessageDialog. Those setters are being replaced by callback properties. The same conversion runs through RegistrationFragment, ConflictingAccountsFragment, ResetPasswordFragment and CommentsOverlayFragment, so in this file I only assign the same lambdas to onNavigationIconClick and onSecondButtonClick. Their bodies do not change. The back handler still calls navigateBack(fragmentManager), and the resend branch still depends on the Boolean that presenter.onResendVerification returns.

Two `when` statements need more than that. The early-return guard on errorType handles only USER_CANCELLED_LOGIN, and the social-login `when` near the end of the file probably switches over an enum without covering every value. A stricter compiler likely refuses non-exhaustive `when` statements over enum subjects. I could list every enum value, but then each new error type or network would break the build again. An empty `else -> {}` branch keeps today's behaviour: any other value falls through with nothing done. A test should pin down that a cancelled login shows no dialog, that AWAITING_EMAIL_VERIFICATION still offers the resend button and acts on its result, and that the top bar's back icon still navigates back.